The second privacy-policy screen has noisy boilerplate: it casts the results of findViewById to WebView and Button, and it builds its Intent in a temporary variable only to start it once. Tidy this code so it reads cleanly, without changing what the screen shows or does.

Right now onCreate in PrivacyPolicy2Activity casts the findViewById results for R.id.webview and R.id.btn_back to WebView and Button. The back button's click handler puts a new Intent for AppActivity into a local variable, starts it, and then calls finish(). The casts are probably redundant: findViewById is generic on current SDK levels, so the target type can be inferred from the declared variable. I should confirm the project's compileSdk before dropping them. The local intent is used only once, so I can pass it straight to startActivity.

Behaviour has to stay exactly the same. It should still load the yinsi.htm asset, start AppActivity, and finish so that Back does not return to the policy page. The same cleanup suits PrivacyPolicyActivity, which has the same casts and a wordy SharedPreferences write in startActivityD. A test should check that tapping btn_back launches AppActivity and finishes this activity.